On the change-password screen, clearing the new password field shows the wrong message. The user is told the password is too short and lacks a mix of letters and numbers, when the field is simply empty. An empty field should ask the user to enter a new password, and any strength indicator should be hidden.

The validation method trims the new password, then computes whether it has at least 8 characters and whether UIUtils.isPasswordContainsNumbersAndLetters holds. The first branch fires when both checks fail, and an empty string fails the length check. It probably fails the letters-and-numbers check too, so empty input lands on PASSWORD_TOO_SHORT_NO_MIX_LETTERS_AND_NUMBERS. Whichever of the earlier branches catches it, the final StringTool.isEmpty branch is effectively never reached. That branch also never called hideStrength, unlike its siblings.

The fix is ordering. I'll move the emptiness check to the top of the chain so it wins before any length or content rule, and have it hide the strength view like the other error branches before setting PLEASE_ENTER_NEW_PASSWORD. Adding a non-empty guard to each existing condition would also work, but it is noisier. Whitespace-only input trims to empty and now gets the "please enter" message, which seems right. The other branches stay as they are.

A test should check three things. Empty or whitespace input gives the enter-password error and a hidden strength view. Short non-mixed input still gives the combined error. A valid password sets no error.